The inactivity overlay's interface is hard to read and misleading. Its start and stop methods are oddly named `start2` and `stop2`. Its constructor and `setInterval` name their argument in seconds, but the service passes milliseconds. A few calls are wrapped in try/catch blocks that only rethrow. I want clear start/stop names, argument names that state the real unit, and no pointless wrappers, with no change in behaviour, so the next person does not misread the timing units.

Today `PokeLockOverlay` takes a `secondsForLoad` argument and hands it to `PokeLockTimer`. `setInterval(int secs)` writes straight into `timer.interval`. Every caller in the service computes `SharedPrefs.getInactivityTimeDuration(...) * 1000` first, so the value is really milliseconds, and the parameter names say the opposite. I still need to check that `PokeLockTimer` treats `interval` as milliseconds. If it does, renaming the parameters to `interval` and `millis` fixes the confusion with no logic change. The names `start2` and `stop2` are unclear and say nothing more than plain `start` and `stop`. The try/catch blocks around `windowManager.addView`, `removeView` and the service's `registerReceiver` catch and rethrow the same exception, so removing them changes nothing at runtime.

I rename the methods instead of adding aliases because the only callers I know of are in the service. A search for other users is still needed before dropping the old names. In the service I update `onDestroy`, the stop in the preference-change branch, the stop in the pause path and the start in the resume path, and I remove the stray space in `inactivityTimer .` while I'm there. The guards stay the same: `start` does nothing if `overlayView` already exists, so the timer never starts twice, and `stop` clears `overlayView` only after a successful removal. A test should check that calling start twice adds one view, that stop followed by start works again, and that `setInterval` with a millisecond value reaches the timer unchanged.